The reply handlers in this activity and others branch on bare command numbers such as 200037, 200038 and 200039. Nothing links each number to its command class, so a renumbered or mistyped id goes unnoticed. Each handler should name its command by its class.

In RecResumeActivity, onReceiveMsgFromService switches on literal ids. 200037 is the GetRecResumeListCMD reply, 200038 is ComfireInCMD and 200039 is SetNotSuitableCMD, and each branch casts the package to that class. The only tie between the number and the class is the cast, so a wrong id would show up only as a ClassCastException or as a reply that is silently ignored. I want each case label to come from the command class itself, as a CMD constant on each class. Java switch labels must be compile-time constants, so each CMD has to be a static final int initialised with a constant expression.

The same literals recur across many activities. 200038 and 200039 are also handled in UserResumeDetailActivity, and 200022 appears in two places. So the constants have to be added to every command class those activities use, and every switch replaced together. Handler bodies stay untouched. I should probably also check whether each command builds its request id from the same constant. A test should pin each CMD value to the number it replaces, so no routing shifts.